The package jobs tell the package view controller how to refresh the UI by passing bare integers (0, 1, 2, 3) to syncWithUI. Nobody reading ShipPackageJob or its sibling jobs can tell which kind of refresh a given number triggers, and it is easy to pass the wrong one. The refresh kinds should be named and used consistently across every package job, with no change in behaviour.

Every call to pvc.syncWithUI in ShipPackageJob passes 0 as the first argument: on the error-response path, on cancel, after a successful ship, and in the catch block, where a synthetic ActionResponse with code 1000 is sent. The sibling jobs use 0, 1, 2 and 3 the same way, and the meaning of each value only comes from reading PackageViewController. Going by the call sites, 0 looks like a default refresh, 1 a refresh of one package, and 2 and 3 the list-level and whole-view refreshes after a delete. I'm adding named constants on PackageViewController (DEF_REFRESH, PKG_REFRESH, PKG_LIST_REFRESH, PKG_VIEW_REFRESH) rather than an enum. An enum would be stricter, but it would change syncWithUI's signature and every caller at the same moment. Keeping int constants lets me replace literals one for one.

In ShipPackageJob all four calls become DEF_REFRESH, which keeps 0 and so shipping still gets the default refresh. The other jobs need the same treatment, each literal mapped to its matching constant. The constants must carry exactly the old values, and I still need to check how syncWithUI branches on them. Since behaviour should not change, a test only needs to pin the constant values to 0 through 3, or confirm that each job's paths still trigger the same refresh kind as before.